The block, packing-shed and farm services are full of redundant casts: to Block, Farm<?>, IInvolvedParty<?, ?>, UUID and raw IInvolvedParty, often with //noinspection unchecked markers. The values already have the needed types, so the casts only add noise, hide real type mismatches and keep unchecked warnings suppressed. The services should read cleanly and compile without these casts, with behaviour unchanged.

In BlockService's update path, block is cast to Block before setFarm and getInvolvedParty, and farm is cast to Farm<?> before getInvolvedParty. The same Farm<?> cast appears in the lookup that resolves the block classification and then calls findChildren. In the conversion path, involvedParty is cast to IInvolvedParty<?, ?> before it is passed to toBlock. The variables already carry types that expose these methods, which is probably why the other services can drop their matching casts too: the UUID casts on getId(), the raw IInvolvedParty cast in setDb, and the Farm<?> cast on new Farm(). I remove the casts and leave the calls alone. I do not wrap them in helpers or add annotations, because the compiler can already infer the types, and a suppression would just hide the casts again.

The risk is a generic mismatch. If a getId() returns a type variable that does not resolve to UUID, or a declared type is wider than it seems, compilation fails. That failure is useful, because it shows exactly where a cast was hiding a real problem. I drop every //noinspection unchecked marker that only existed for these casts. Nothing changes at runtime. The existing tests for creating and updating blocks, converting an involved party into a block, and rebuilding packing sheds and farms should still pass and still show the same ids and farm links.